The inventory-count test finishes an O.S. and then only checks that the start screen appears. It never checks what happens when the user comes back and enters a different O.S. number that is not open. That case should report the O.S. as not found, even after O.S. 70 was opened earlier in the same session.

Today the test in JFOSInventarioTest drives a full count. It ends with "Terminar", checks that the captcha confirmation was shown, and checks that "SET MEndOperadorFechamentoID" received 1 and 70. After that it only asserts that JFInicio is the current screen. Nothing covers going back into "Contagem/Inventário" and typing another O.S., so state left over from O.S. 70 could affect the lookup without any test noticing.

I'll extend the same test instead of writing a new one, because the point is the sequence after an O.S. has already been opened and closed. First I script the roteiro so the "isnull(MEndEnderecoID,0)" query returns nothing. Then I click through to JFOSInventario, clear the earlier messages so only the new one counts, and type "71" into jTextFieldEnderecoOuProduto. The test should pin down two things: that "atencao.OS.naoencontrada" is shown, and that the lookup query received exactly 71, not 70. The production code probably needs no change, but I'll confirm that once the test runs.